We need tests that drive MainActivity through its real life: building the bottom bar from the category the server returns, caching that category, switching templates, restarting. Today the shared Robolectric test base can't support that. The stub server lives for the whole class, so request counts and canned responses leak between tests. MainActivity's static bar adapter and home fragment survive from one test to the next. Tests can only get back a bare activity, so they can't later pause, recreate or destroy it. And each test has to hand-write stored preferences to look logged in.

The base class starts one StubServer in a @BeforeClass method and stops it in @AfterClass. The @Before resetApp then points App.baseUrl at that shared server, resets a list of static App fields, and sets every MainActivity.tabVisibility entry back to true. The open(Intent) helper builds the activity through Robolectric's ActivityController. It destroys the activity if it finishes inside onCreate and otherwise drives it on to visible. Then it idles and returns only controller.get(), so the controller is thrown away.

MainActivity tests need several things this setup lacks. A test like "the category is requested once and then cached" counts server.posted("/exam/getCategoryCourse"). With a server per class, posts from earlier tests pile into that count, so each test needs a fresh server. I'll create it in @Before and stop it in @After, which means server is written per test even though it stays a static field. MainActivity also keeps static state, mainBarAdapter and homeFragment. If a previous test's adapter survives, the next activity probably reuses stale tabs, so resetApp must null both.

For lifecycle control I'd rather not copy the build/create/finish logic into MainActivityTest. So the existing body becomes launch(Intent), which returns the ActivityController. open becomes a thin wrapper that calls launch and returns get(), so existing callers of open and openStarted keep working unchanged. The fully qualified ActivityController name can become a plain import. Login state belongs in shared helpers too. prefs() returns a PrefsHelper over the app, built with a null name and mode 0, and I should check that PrefsHelper handles a null name the same way the app does. signIn() then writes login_state true and a small user JSON with uid, sessionid, nickname and username.

Tests should pin down several things. The category post count is exactly one across two launches within one test. A test that calls signIn sees the logged-in behaviour. Tests that don't call it see the logged-out state, which relies on Robolectric giving each test clean prefs; that is probably true, but worth confirming. Since the server and its port change every test, App.baseUrl has to be set after the server is built, which resetApp does.